The answer screens each use a different toast utility and click extension, pulled from scattered packages such as lib.util.toast, common.ui.toast and ext.app.util. They should all use one shared toast helper and one click extension, so behaviour stays the same everywhere and the screens are easier to maintain.

Right now PhysicalPowerFragment gets ToastUtils from lib.util.toast and makes its root clickable with setOnceClickListener from lib.ui.ext. It does this only when isChallengeRequested(arguments) is true. Inside the handler it checks physicalMgr.hasPowerLeft() and guards against a null activity. The sibling screens are being moved to lib.base.utils.ToastUtils with a single show call, so this fragment has to follow. I am switching the toast import to lib.base.utils and replacing setOnceClickListener with core.ui.ext.click on the same root.

The body of the click handler does not change. It still runs only when the challenge flag is set, and it keeps the activity null check. I still need to check that click debounces repeated taps the way setOnceClickListener did. I should also confirm that any toast calls later in this file match the new ToastUtils API. A test should check three things: the root is clickable only when isToChallenge is true, rapid double taps do not start the challenge twice, and tapping with no power left shows the hint toast.